The event dispatch methods in Maps (renaming, renamed, removing, removed, added, clearing, cleared) misbehave when a listener registers or unregisters a listener while an event is being delivered. Each dispatch loop reads the listener count once and then walks the live list. A change during delivery can therefore skip a listener, deliver twice, or throw an index error. Every listener registered when an event fires should receive it exactly once, and dispatch should not fail, whatever the listeners do to the registrations in their handlers.

Each fire method checks whether its listener Vector is non-null. It then binds a local variable to that same Vector, reads size() once into count, and loops from 0 to count, fetching each entry by index. The local is only an alias, not a copy. Any add or remove that hits the field's Vector during the loop changes what the loop sees. A removal shifts later entries down, so one is skipped, and the last indexes can run past the end and throw. The count is fixed at the start, so an added listener is not reached by that loop. The comment above fireRenaming already describes this hazard.

The fix I want is to iterate over a snapshot. Cloning the Vector at the top of each fire method gives the loop a private list whose size matches count. Concurrent or reentrant changes then affect only the field and show up on the next event. Vector.clone() is synchronized, so the copy itself is consistent. I considered wrapping the whole loop in a synchronized block on the Vector. That would hold a lock while calling out to arbitrary listener code, which invites deadlock, and it does nothing for reentrant changes on the same thread. Switching the fields to a different collection type would touch the add/remove methods and any other users of these fields, which I would still need to check. A clone is local and uniform across all seven methods.

The consequences are these. A listener removed during dispatch still gets the current event, because it was registered when the event fired. A listener added during dispatch does not get it. The null check stays on the field, so nothing changes when no listeners have been registered. The clone returns Object and needs a cast to Vector. I also want to trim the comment in fireRenaming, since the skip-or-throw warning is no longer true once the loop runs over a copy.

A test should register several listeners where one removes itself, or removes a later listener, inside its handler. It should then assert that every originally registered listener is called exactly once with no exception. A second case should add a listener during dispatch and check that it is not called for that event but is called for the next one. Both cases should run for each event type.